The continuation classes that hold TogetherSession state, SuspendingContinuation2 among them, extend a base type named o3.c_2 and override a method named p. These names say nothing, so the resume path is hard to read. They should build on the standard Kotlin coroutine continuation instead.

SuspendingContinuation2 holds the suspended state of TogetherSession.leaveSession. Its constructor takes the owning session and a completion of type o3.c_2, and its override p stores the resumed result, sets the high bit of the label, and re-enters leaveSession with itself. It behaves like a standard coroutine continuation, so it should extend kotlin.coroutines.jvm.internal.ContinuationImpl. The completion parameter should take that type, and p should become invokeSuspend. The body, the fields and the label convention stay as they are.

I can't change this class alone. PlaybackContinuation, SuspendStep, StateContinuation, PlaybackCoroutine, SuspendStepWithItem, RetryContinuation2, ResyncContinuation and SuspendResumeState follow the same pattern and need the same change. Every call site that constructs them or passes a completion probably needs a look too, so the types line up. A test should check that resuming through invokeSuspend still sets the sign bit, stores the result, and returns whatever leaveSession returns.